The logstash event storage no longer fits together. Different modules import the storage contract from several unrelated packages, and the sending service calls add, readAll and delete while the store offers differently named methods. The code does not line up and probably does not compile. I want one shared storage contract that every caller and the event store agree on, so events can be stored, read back and cleared again.

Right now EventStore implements a LogstashStorage imported from logstashapi. Other files pull the "same" contract from app.contracts, storage and logstash, and LogstashService calls add, readAll and delete on it. I am settling on a single interface in app.logstash with count, addEvent, deleteEvents and getEvents. That means EventStore has to override count in place of getLastCreatedAt, and the service's calls are renamed to match. I prefer this to keeping old aliases, because adapters across five packages would only hide which definition is real. The same sweep fixes the Dagger factories, LogstashModule's bindings (LogstashEventService, the renamed LogstashService) and a few call sites such as preferences.sessionId and isLoggedIn.isLoggedIn().

The generated query API is changing at the same time. insertEvent takes created_at_in_millis, deletion becomes deleteEventsBefore, and the list query becomes selectEventsWith. The query file probably needs matching edits, and that still needs a look. I keep the failure behaviour as it is: a failed insert is dropped, a failed read gives an empty list, and count falls back to -1. The interface documents count as the number of stored events, but the query behind it reads a created-at value, so that needs checking before I rely on it. Tests should pin down that deleteEvents removes events created at or before the given time, that getEvents returns an empty list when the query fails, and what count returns on an empty table.